The drawer item classes in DrawerAdapter use a method called isEnabled2 to say whether an item can be selected. The odd suffix makes the code hard to read and makes its doc comment confusing. Rename it to a clear name without changing behaviour.

Right now the abstract Item class has isEnabled2(), which returns the final field enabled (always true). HeaderItem overrides it to return false, and the adapter's isEnabled(int position) forwards to items.get(position).isEnabled2() so that headers are not clickable. The "2" suffix is unclear and means nothing. Its doc comment also refers to isEnabled2, so a reader has to guess why it isn't simply isEnabled. I'll rename it to isEnabled() in Item and in the HeaderItem override, and update the call in the adapter and the comment.

There is no clash with the adapter's own method. Item is an inner class and its isEnabled() takes no arguments, while BaseAdapter's isEnabled(int) takes a position. Inside the adapter the call goes through an Item reference, so it resolves to the item's method. Any other Item subclasses or callers in the file that still use the old name need a look.

A test should pin down that header positions report false from isEnabled(int) and that regular item positions report true.